When compressing files fails because the archive cannot be written (for example, its destination folder does not exist), the compress operation still reports success. The user is told nothing and is left with a missing archive. A failed write should be reported to the user as a failed operation.

Right now writeZip copies zipEntries from the temp folder into zipPath inside a try block. The catch blocks for FileNotFoundException and IOException print the stack trace and then swallow it. The method returns normally, so the compress task cannot tell anything went wrong and reports success. A name such as "June/July" points into a folder that is not there, so opening the FileOutputStream throws, and the user still sees a success result.

I'll keep printing the stack trace but rethrow in both catches, and declare writeZip as throws IOException. I'd rather do that than return a boolean, because callers of writeZip then have to deal with the error, and the compile will show me every one. I still need to check that the compress task catches the exception and shows the operation_failed toast. A test should long-press notes.txt, compress it under the name "June/July", and assert that the latest toast is operation_failed.